Browsing a large NAS folder drops tracks when the media server returns fewer items per page than requested. Each follow-up request should pick up exactly where the previous results ended, so that every item in the container is listed with no gaps.

Right now `browseContent` computes the start offset for the next `ContentBrowseCallback` by rounding the number of collected items up to the next multiple of 2000. It floors `arrayList.size()` by 2000 and adds one when there is a remainder. That only works if every page really returns the full 2000 items. UPnP servers may legally return fewer than requested, and many cap pages at a smaller size. If the first page brings back 500 items, the next request starts at 2000, so items 500 to 1999 are never fetched.

The fix is to use `arrayList.size()` directly as the starting index and keep 2000 as the requested count. With an empty list, or with full 2000-item pages, the offset is the same as today, so nothing changes in those cases. The rounding helpers become dead and can go. A test should simulate a server that returns short or uneven pages and check that the collected list is contiguous, with no missing or duplicated entries.